The check that decides whether read access must be granted explicitly to every handling package compares the SDK level against a bare number. That is harder to read and easy to get wrong. The condition should say which Android release it means, and its behaviour should not change.

In ItemActivity, after the intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, the code tests Build.VERSION.SDK_INT <= 19. If that holds, it queries the package manager for matching activities with MATCH_DEFAULT_ONLY and grants read access to each resolved package. The comment above already says "API 19 and below", but the literal 19 means the reader has to know that this is KitKat. I will compare against Build.VERSION_CODES.KITKAT instead. It equals 19, so the boundary stays inclusive and the same devices take the branch.

I keep the <= comparison as it is. Rewriting it as < KITKAT_WATCH would also be correct, but it is less direct and no easier to read. MainActivity gets the same kind of cleanup: Color.parseColor("#FFFFFF") becomes Color.WHITE. No behaviour changes, so a test only needs to confirm that the explicit grant still runs on API 19 and is skipped on API 20 and above.